In AskToSend, the phone-number lookup uses raw magic values: the string "phone" for the system service, literal permission names, and a bare 0 for the grant check. This is hard to read and easy to get wrong. It should use the named Android constants, matching the same cleanup being done in GenerateQR, with no change in behavior.

Right now phoneNumber() gets the TelephonyManager by passing the literal "phone" to getSystemService. It checks READ_SMS or READ_PHONE_STATE as string literals and compares each checkSelfPermission result against 0. If either permission is granted, it reads getLine1Number() and turns "+82" into "0". These literals are the values behind Context.TELEPHONY_SERVICE, Manifest.permission.READ_SMS and READ_PHONE_STATE, and PackageManager.PERMISSION_GRANTED, so swapping in the named constants keeps the behavior the same. It also makes the intent clear and guards against typos in the strings. I'm keeping the OR between the two permissions and the null handling exactly as they are, since this is only a readability change.

This needs imports for Manifest, Context and PackageManager. GenerateQR has the same check, and the doc comment says the two must read the number the same way, so I'm changing both together. A test should confirm that the granted and denied paths still return the same results as before.